The font and symbol picker fragment no longer builds against the rest of the project. Its view creation hook, its host and context lookups, its tab handling and its adapter refresh all go through short, unclear method names instead of the standard Fragment, TabLayout and RecyclerView APIs. It also still points at the old location and callback name of the selection listener. It should compile and keep its current behaviour. Switching lists must also stop altering the category and font lists it keeps, and must never fail because a fixed-size list was handed to the adapter.

Right now this fragment builds its UI in a method called I(LayoutInflater, ViewGroup) and reaches its host through t(), T(), U() and y(). It drives the TabLayout through a(), b(), f(), i(), k() and the fields j0 and w, and it refreshes the adapter with d(). These names are unclear and tie the class to members it should not depend on. The sibling fragments extending SettingsFragment are moving to the real lifecycle and accessor names, and SelectionListener now lives under app.listeners with an onItemSelected callback. This class has to follow, or it stops compiling.

The mapping is mostly mechanical. I becomes onCreateView with the Bundle parameter. The null guard at the top uses getActivity(). The calls that assumed a non-null host become requireActivity() or requireContext(), matching the original split between T() and U(), and y() becomes getResources(). SettingsFragment.hideKeyboard now takes an AppCompatActivity, so I cast requireActivity() at each of its call sites in onClick. The MainActivity casts stay as they are. I also update the mode comment so it names onItemSelected.

On the tabs, I want public API that clearly says what it does, not reproduced internals. tabLayout.k() becomes removeAllTabs(). Clearing the j0 list directly becomes clearOnTabSelectedListeners(), so setupTabs still drops the earlier TabSelectListener or CategoryTabListener before adding the one for the new mode. Building each tab becomes newTab() and setText(). The second argument of addTab was w.isEmpty(), meaning "select this tab if it is the first", so I express that as getTabCount() == 0, which fits what addTab expects. The TabLayout.f(...) color list collapses into the two-int overload of setTabTextColors, and listener registration uses addOnTabSelectedListener.

There is one real behavioural fix hiding here. The adapter is currently built straight on displayedItems, which starts out as categoryNames, an Arrays.asList result. When updateList runs with updateList false, it calls fontAdapter.items.clear() and then addAll(newlist). On a fixed-size list, clear() throws. On a list that is also categoryNames or selectedFonts, the clear silently empties the source the fragment relies on when switching back. And when newlist is the very list the adapter holds, clearing it first leaves nothing to add. So wherever I construct StringListAdapter, in onCreateView and in the rebuild path of updateList, I give it its own new ArrayList copy and leave a short comment in onCreateView explaining why. The clear-and-refill path then only ever touches the adapter's private list, and notifyDataSetChanged() replaces d().

The remaining work sits in other files. SettingsFragment's hideKeyboard signature and the new SelectionListener interface need to line up with these calls. StringListAdapter presumably invokes onItemSelected now, and it still needs a look to confirm its items field stays mutable and public. The other fragments making the same move should agree on the accessor choices, so the whole group behaves consistently when the host is missing.

A test should open the fragment, check that the category list shows, and then switch between the font list and the symbol grid several times. Coming back to the font list must still show every category name, and the symbol grid must still show the saved fonts. After setupTabs, the first tab should be selected. Only one tab listener should be active per mode, which the test can confirm by selecting a tab and checking that only that mode's handler fires. Finally, a refresh that passes the adapter's current contents back in should leave the list unchanged rather than empty.